SdkCloudPrinter.equals throws a NullPointerException when serverId or serverSecretKey is null on the receiving object. It also lacks a matching hashCode, so equal printers can land in different hash buckets. Equality should handle null fields, and hashing should be consistent with it.

Right now equals dereferences serverId and serverSecretKey on `this` without a null check. A printer built before those fields are set therefore throws as soon as its own equals is called with a different printer, including in a list's contains. The class also keeps Object's identity hashCode. Two printers that equals considers the same can hash differently, which breaks hash-based collections. I want a null field to match only another null, and a hashCode built from the same three fields: serverId, serverSecretKey and brand.

I could use Objects.equals and Objects.hash, but explicit null ternaries keep the comparison self-contained, and a hand-rolled 31-multiplier hash avoids allocating an array on each call. brand is compared with !=, so it is probably a primitive int, and I add it to the hash directly. The old comment describing the exception has to be rewritten to describe the new behaviour.

Tests should cover:
- two instances with null serverId, or with null serverSecretKey, being equal without throwing;
- null against non-null being unequal in both directions;
- equal instances returning equal hashCodes.